The media player wrapper misbehaves in a few ways. A storage handed over before the first prepare is dropped, because nothing exists yet to receive it. Calling prepareAsync again leaves the previous inner player unreleased. An I/O failure during prepare is only logged, so the app never hears of it and waits forever. A Sony HDMI broadcast that carries no state extra crashes the receiver. The storage should reach the player whenever it is set. Each prepare should start clean. A failed prepare should report an error, and a missing HDMI state should read as not connected.

Right now setBratetixStorage only forwards the storage when mMediaPlayer already exists. The inner player is created in prepareAsync, so a storage set earlier is simply lost. I'll keep it in mBratetixStorage so the freshly built NativeMediaPlayer or its API-14+ counterpart can receive it. I still need to check that prepareAsync actually hands the stored value to the new instance after creating it. The same method also overwrites mMediaPlayer without releasing the old one, which leaks its native resources and anything else it holds. Releasing the existing instance first, when it is non-null, is the smallest fix. I'm choosing that over refusing a second prepare, because callers may legitimately prepare again.

When mMediaPlayer.prepareAsync() throws IOException, the catch only prints the stack trace, so listeners are never told. I'll route it through mInnerErrorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That way the failure reaches the app the same way an asynchronous inner error would. I should confirm mInnerErrorListener is always non-null at that point.

In the HDMI receiver, "HDMI_IN_USE".compareTo(state) throws when the extra is absent. Using equals keeps the exact-match rule and turns null into false, so the detect listener still fires.

Tests should cover these cases. A storage set before prepare reaches the inner player. A second prepareAsync releases the first player. A thrown IOException produces exactly one onError with those codes. A null HDMI state reports false without crashing, and the HDMI_IN_USE value still reports true.